Applying a smart-scrawl bokeh stroke sometimes produces a mask from the wrong or incomplete set of points, or fails outright, because the stroke points can change while the background work is still reading them. Each applied stroke should use exactly the points drawn at the moment it is applied.

Right now `applyScrawlPoints` hands the shared `points` field straight to a lambda that runs through `ThreadHelper.runInBackground`. That background job reads `points` only later, when `imageSegment.addPoints` is called. By then the UI thread may have cleared the list or started adding the next stroke's points. So the mask can come from a mix of strokes or from an empty list, and iterating the list while it is being changed can probably throw. The fix is to take a snapshot on the calling thread: a new `ArrayList<PointF>` copied from `points` before the job is queued, and the background code uses only that copy.

I could instead synchronize every access to `points`, but the mutation sites would need checking, and the background thread would then block drawing. A copy is simple and local. It is shallow, though: the `PointF` objects themselves are shared. That is probably fine if callers add new points rather than changing existing ones in place, but it still needs a look. Each queued job keeps its own list, so back-to-back strokes stay separate. A test should finish a stroke, clear `points` right after calling `applyScrawlPoints`, and check that the mask still reflects the stroke.